The share callbacks in the app-share flow use meaningless parameter names such as arg0, arg1 and arg2 for the platform, the action code and the result map or throwable. Anyone reading the cancel, complete and error handlers has to work out what each argument is. The same kind of opaque naming (i, i1, str, file1, operationPath2) shows up elsewhere in the codebase. The handlers should read clearly, with descriptive parameter names, and their behaviour must stay exactly as it is: the same toasts, the same task reporting, the same conditions.

The anonymous PlatformActionListener passed to ShareUtil.shareAppLink has three callbacks: onCancel, onComplete and onError. Each checks arg0.getName() against WechatMoments.NAME, Wechat.NAME, QQ.NAME and SinaWeibo.NAME to pick a toast. On cancel, Weibo shows no toast and instead calls doTaskSilently("share_app", "") on a new UserApi. On complete, there is a toast for every platform including Weibo, and according to the comment the task is reported for every completed share. On error, only a failure toast is shown. The logic is fine. The problem is naming alone: arg0, arg1 and arg2 hide that the arguments are the platform, the action code, and either the result map or the throwable.

I'm renaming the parameters to platform, action, res and throwable, and updating every use of arg0 in the bodies to platform. Nothing else changes. The action code, result map and throwable aren't read in the lines I'm touching, so renaming them only documents what they are. I'm deliberately not restructuring the repeated if-chains into a switch or a map of platform to label, even though the code invites it. That would change the control flow: every if is evaluated independently today, and a switch would be a behavioural refactor. I want this to be a purely mechanical rename that is easy to review.

The one real risk with renames inside anonymous classes is shadowing or capture. The body refers to activity from the enclosing scope, and none of the new names may collide with it. Platform, action, res and throwable don't. I also have to make sure no arg0 is left behind, because a missed occurrence would fail to compile rather than silently misbehave, so the compiler will catch it. The same kind of cleanup is probably going in alongside this in other classes, such as loop variables, page-change callback parameters, error-message parameters and string literals replaced with framework constants. Those are separate edits in their own files.

Since behaviour should be identical, there is little new to test. It's worth pinning down that a Weibo cancel still triggers the silent share_app task report without a toast, and that a Wechat, Moments or QQ cancel shows only its toast. Successful shares on each platform should still show their success toast and report the task, and errors should never report it. A build check confirms no stale references remain.